MeasurementLambda passes its changed-flags argument to MeasurementViews.render through a helper, ValueHolderBase.bitSpread, rather than the standard Compose runtime routine used for forwarding changed flags. Its invoke should produce those flags the standard runtime way, matching the other composable lambda classes, so recomposition receives correctly formed flags.

Right now MeasurementLambda.invoke reads the captured value, start, end and duration, casts the composer, discards the incoming changed int, and calls MeasurementViews.render with ValueHolderBase.bitSpread(1) as the final flags argument. What ValueHolderBase is, and whether bitSpread matches the runtime's flag encoding, is unclear. The other composable lambda classes are moving to RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's own function for adjusting changed flags when a lambda forwards into a composable, so I use that here as well and add the androidx.compose.runtime.RecomposeScopeImplKt import.

The input stays 1, and the arguments and their order stay the same; only the function that computes the flags changes. I don't try to fix the helper, since callers then keep depending on an unclear class. Once nothing else uses bitSpread, it probably can go, but I still need to check. A test should invoke the lambda and confirm that render receives updateChangedFlags(1) and that Unit.INSTANCE is returned.